The router bridge module still parses and serializes its JSON through a bundled copy of the Google JSON library that lives under a repackaged namespace, not through the standard Gson artifact. Several other modules (dialogs, network, security, cloud storage, dynamic parameters, base activity) are moving off that copy at the same time. The router should follow, so that route parameters, map-typed bundle values and the notify callbacks are read and written by the standard library. The bundled copy can then eventually be dropped, and JSON handling behaves the same everywhere.

Right now the router module creates a fresh instance of the repackaged JSON class wherever it handles a payload. routeService, routeGscProvider, routePage, notifyFinish, notifyInterrupt and notifyCancel all turn the incoming content string into a RouteParams with it. buildBundle also uses it in the Map case to serialize dynamicParameters.asMap() into a string under the entry key. RouteParams depends on that same copy too: its SerializedName annotation is imported from the repackaged annotations package.

The underlying need is consistency. The repackaged copy is a second JSON library living next to the standard one. The other bridge handlers and base classes are being switched to Gson, so keeping the router on the copy would leave it as one of the last callers holding the dependency. Annotations matter most here. If RouteParams is deserialized by Gson but its fields are annotated with the copy's SerializedName, Gson ignores those annotations and falls back to plain field names. Any field whose JSON key differs from its Java name would then silently come back null. That is why I change both imports together and do not swap only the parser class.

The code itself suggests another option: a shared static instance, since new JSON() is built per call all over the place. I'm not doing that. The other modules in this same migration still construct a new Gson per call. A pure rename keeps the behavior easy to reason about and to review. Sharing a thread-safe Gson instance can come later as its own cleanup.

For edge cases, I'm relying on the copy being API-compatible for fromJson(String, Class) and toJson(Object). Both calls keep the same shape, and DynamicParameters already calls gson.fromJson(parameter, Map.class) the same way. Numeric values inside maps come back from Map.class parsing as doubles in Gson. If the copy behaved the same way, nothing changes, but that probably needs a look where asMap output flows back into bundles. A null or malformed content string still throws out of routeService and routePage the same as before, since they have no try block. routeGscProvider does have one. I also need to check that the Gson dependency is declared for this module and whether any ProGuard keep rules name the old package.

A test should feed a RouteParams JSON whose keys rely on the SerializedName mappings and assert that path and params populate. It should also push a Map-typed dynamic parameter through buildBundle and check that the bundled string parses back to the same map.